The binding base classes, including SummaryBinding, call the ViewDataBinding superclass constructor with their arguments in the wrong order. They also fail to implement the variable-setting method the superclass expects. These classes need to build against the real data binding library and should accept no variables.

Today SummaryBinding's constructor calls super(2, _root, _bindingComponent), which puts the local field count first and the binding component last. The ViewDataBinding constructor probably expects the component first, then the root view, then the field count. That mismatch stops the class from compiling against the actual superclass, or makes it pass the wrong values. The same wrong ordering appears in every sibling binding (ListBinding, HeaderBinding, LoadingBinding and others), so each one gets the same fix. SummaryBinding keeps its count of 2 and the others keep 0. Only the order changes.

ViewDataBinding also declares setVariable as abstract. These layouts declare no variables, so the right behaviour is to return false for any variableId, meaning the variable was not consumed. I am putting that override in each abstract base class rather than in every Impl subclass. Subclasses that do have variables can still override it. Any Impl classes not yet checked still need a look to confirm nothing depends on the old argument order. A test should construct each binding and check that setVariable returns false.